The alternate workout plans screen stores the fetched assigned programs through an unchecked cast to ArrayList, which throws if Gson ever produces a different list type and crashes the screen. The provider also repeats small bits of logic, such as a throwaway UUID variable and a second lookup of the top nav controller just to pop back. Plans should load without that crash risk, with behaviour otherwise unchanged.

When the assigned-program request succeeds, the provider parses the response into KIOAssignedProgram and stores assigned_program into KIOUser.workout_plans_New with an "as ArrayList<AssignedProgram>" cast. The comment above it admits the cast throws if Gson returns another list type. The same list goes into viewmodel.plansListNew, where no cast is used. I want to assign it directly. That only compiles if the declared type of workout_plans_New accepts whatever assigned_program is declared as, so I need to check both declarations. If they don't line up, I should widen the field's type rather than keep a cast that can fail. The shared-list comment stays, since both holders still end up with the same instance.

The other two spots are tidy-ups. In the reconfirm callback, planUUID only renames it, so I pass it straight to reconfirmWorkoutProgram. The get(pos) bounds caveat is unchanged. When going back, the code fetches the activity's topNavController just to call popBackStack under a null check. The provider probably already has a navController property. I need to confirm it resolves to the same top nav controller and is set by this point. If not, the pop silently does nothing and the saved "backstackbundle" never reaches the previous screen. A test should check that a successful response fills both the user copy and the view model and updates the adapter, and that going back pops once with the bundle set.